The splash screen routes the user 3 seconds after it opens, even when a new intent has already routed them in the meantime, or after the screen has been closed. That gives double navigation or work on a dead screen. Routing should happen once, from the latest intent.

Right now onCreate posts getIntentData on an anonymous Handler with a 3000 ms delay, and I keep no reference to that Handler. onNewIntent calls getIntentData straight away, but it never replaces the activity's intent, and it never cancels the pending post. So a deep link that arrives while the splash is up routes once at once. Then the delayed runnable fires and routes again, reading the old intent from getIntent. The same runnable can also fire after onDestroy. I need a handler I keep a reference to, so I can cancel the post. The change refers to `handlers`, which is probably a field on this class or on BaseActivity and still needs a look. In onNewIntent I clear that handler's callbacks, call setIntent, and then route. In onDestroy I clear it again before calling super.

Clearing with removeCallbacksAndMessages(null) drops everything on that handler. That is only fine if nothing else posts to it, so I should check where it is declared and used. A test should check three things. A new intent before the 3000 ms are up gives exactly one route, and it uses the new intent's data. Destroying the activity before the delay stops any routing. With no new intent, routing still happens once after the delay.